The crop-video timeline helper has two gaps. To reload a camera's recordings, callers must first fetch the playback list themselves and then hand it over. A screen that subscribes to thumbnail updates also sees nothing until the next thumbnail arrives. Callers want to refresh from just the camera, and a new subscriber should be able to get the current thumbnails at once.

Today the helper's refresh takes a ready list and lays it out, then tells the listeners. Thumbnail listeners are registered under a caller-chosen key via registerUpdateThumbListener(Object, UpdateThumbListener) and only hear of later thumbnails. I'll add a refresh(CameraDevice) overload. It asks the playback service through SdkManager for queryPlaybackList(d) and passes the result to the existing refresh. queryPlaybackList can return null when the list can't be read, so the existing refresh's handling of null still needs a look. Its doc comment also says it lays out the list for cropping, so this path may lay it out twice; I'll check that.

For thumbnails, I'll add an overload that keys the listener on itself. When notifyNow is set, it builds one ThumbFile per current item, copying time and thumbPath, and calls updateThumb straight away. Items without a thumbnail yet probably pass a null path, and listeners must accept that. The callback runs while the helper's lock is held. A test should check that the immediate callback matches the items, that unregistering by the listener removes it, and that refresh(d) notifies the file-list listeners.